The custom Jackson deserializer that turns the flat sub-category array into parent Categories does not build against the real Jackson library. It imports from a bare databind package and calls methods named E0, x, k and i. Those names are unclear and are not part of the standard JsonParser or JsonNode API. The sibling deserializers for RouteSet, JourneySet and ProviderOfferRequest have the same problem. I want these deserializers to compile and run against stock com.fasterxml.jackson.databind, with the category-grouping behaviour unchanged, so the SDK can depend on the normal Jackson artifact.

Right now CategoriesDeserializer reads the whole input as a tree and walks each sub-category node. It takes the "parent" object and creates one Category per parent id, setting rank and name the first time that id is seen and reusing the Category afterwards. It then fills a SubCategory with id, rank, name, icon and the parent id, and sets "category" only when that field is non-null. Every JSON access goes through opaque methods: x for field lookup, k for text, i for int, and E0 on the parser. The imports point at a databind package that is not Jackson's real namespace. This means the class only compiles against some nonstandard build of the library.

The fix is a direct mapping onto the standard API. The imports move to com.fasterxml.jackson.databind. Field lookup becomes get, text becomes asText, int becomes asInt, and reading the tree becomes readValueAsTree. I'm keeping the algorithm exactly as it is: the HashMap keyed by parent id and the optional-category check stay. The goal is for the code to build against stock Jackson, not to change behaviour, so I'm not reworking it into, say, treeToValue plus a post-pass. The unused ObjectMapper also stays as is.

Some behaviour is worth checking under the real API. JsonNode.get returns null for a missing field, so the "category" null check still guards an absent key. A missing "parent", "id" or "icon" will throw a NullPointerException, because those fields are read without checks. An explicit JSON null for "category" is not Java null, so asText would return the string "null". I should confirm whether payloads ever send that.

The same renaming has to happen in RouteSetDeserializer, JourneySetDeserializer and ProviderOfferRequestDeserializer. There, w(0) becomes get(0) and codec.C becomes treeToValue. The remaining deserializers and the build file probably need the same treatment and a look. A test should feed an array where two sub-categories share a parent and one lacks "category". It should assert that one Category comes out holding both SubCategories, with the correct rank, name, icon and parentId, and that category is left unset where the field was absent.